Two problems in the screen-record streaming view. Turning privacy mode on more than once queues several one-minute follow-ups, where only one should be pending. And while a game PK controller is present, the back key never closes an open rank view. Back should close the rank view first.

When privacy mode turns on, the handler posts message 111 one minute later with sendEmptyMessageDelayed. Nothing cancels an earlier pending 111, so toggling privacy on again within the minute leaves two or more queued. Each one then fires at its own time. I'll call handler.removeMessages(111) just before posting, so only the newest timer stays. I still need to check that no other path relies on 111 being queued more than once.

In the back-press handler, the final branch does gamePkController.hideGamePkView() whenever a controller exists. Because of that, hideRankIfShowing is never tried in that case, and the rank view stays open. I'll try the rank view first and fall through to the PK view only when no rank view was showing. Using a short-circuit OR means a single press closes only one layer.

Tests should cover these cases:
- Toggling privacy on twice leaves exactly one pending 111.
- With both the rank view and a controller present, back hides the rank view first, and the next press reaches the PK view.
- With no controller, the rank-view behavior is unchanged.